Click handlers read a fragment's manager straight from its `mFragmentManager` field instead of using the public `getFragmentManager()` accessor. This couples them to the fragment's internal fields. Share-sheet routes and similar handlers should obtain the manager only through the public API.

In `MergedClickListener`, the hashtag and venue share-sheet routes take `fragment.mFragmentManager` directly. They pass it into `HashtagShareSheetCallback` or `VenueShareSheetCallback` along with the module, session and completion runnable. Reading the field bypasses the fragment's public API, and the same pattern shows up in other click listeners. The fix in this file is to call `fragment.getFragmentManager()` at both sites. Everything else stays unchanged: the local variable, its `FragmentNavigator` type, the callback arguments, and the later cast to `TaskSchedulingHost`.

I'm keeping the change minimal rather than restructuring how the callbacks get their manager. The surrounding comment says this route has no separate manager from an activity, so the fragment's own manager is the correct one. I'm not sure the accessor behaves identically when the fragment is detached and the field is null, so that still needs a look. Sibling listeners make the same swap, including `getArguments()` in place of `mArguments`. A test should show that the callback gets the same manager before and after this change, in both routes.